The lazy view-model provider lambdas, such as the one in ProgressLambda, implement an opaque interface, bf0.a_2, and report a missing abstractFactory through an unclear helper, cf0.l_2.m. They should use the standard Kotlin zero-argument function type and the standard uninitialized-property error, so the code is readable and behaves consistently.

Right now ProgressLambda implements bf0.a_2, and it picks one of several merged bodies by classId. In the AvaTalneLorFragment branch it reads fragment.abstractFactory. If that field is null, it calls cf0.l_2.m("abstractFactory") and then throw null. The names bf0.a_2 and l_2.m are unclear. Callers probably treat the object as a plain no-argument lambda, and the null case is an access to a lateinit property that was never set. So I have ProgressLambda implement kotlin.jvm.functions.Function0 and call Intrinsics.throwUninitializedPropertyAccessException with the same property name. I keep throw null so the compiler still sees that the method ends there.

Only the interface and that one call change. The other branches, the classId switch and the success path stay as they are. The same edit is needed in the sibling providers: LoginViewModelCreator, the two AbstractFactoryProvider classes, AssistantLambda, ViewModelFactoryCreator and the others. Any comments that still mention cf0.l_2.m also need updating. A test should invoke the provider with a null abstractFactory and check that it throws UninitializedPropertyAccessException naming "abstractFactory".